The lyrics editor's controls need small round icon buttons: one to seek to the current line, a play/pause toggle, and a preview button drawn on the accent colour. Our icon-button helpers today only wrap a plain IconButton with caller-supplied content, so each screen would have to size, tint and draw the icon itself. I want two ready-made small buttons, a plain one and an accent one. Each takes a drawable resource, an icon size, an optional tint and the usual enabled and interaction options. The controls should look the same wherever they are used.

The object currently has one entry point. It composes a Material IconButton from onClick, modifier, enabled, interactionSource and an arbitrary content lambda. It forces enabled to true when bit 2 of defaults is set, then runs the body through the Composer directly. That suits callers that bring their own content. The new lyricsControls in PlayerViews wants something narrower: three small buttons in a row with a 12.dp icon, one of them on the accent colour. Callers pass null for the modifier, 0L for the tint and 0 for changed and defaults.

I'll add two public static entry points with the same argument shape, differing only in the accent flag. Both delegate to one private helper so the layout lives in one place. I'm not asking callers to pass a content lambda to the existing function. That would make every site repeat the sizing, the painterResource lookup and the tint choice, and the accent background would drift between screens. In the helper, the IconButton's modifier is sized to twice the icon size, which gives the tap target breathing room. The accent variant adds a CircleShape background in Palette.colorScheme.primary. Inside, an Icon draws painterResource(icon) at the given size. A null modifier falls back to Modifier, and changed is ignored, as in the existing function.

The tint arrives as a packed Long, and 0 means "no explicit tint". With 0, the accent button uses onPrimary and the plain one uses LocalContentColor. Any other value becomes Color(tint.toULong()). This means a caller cannot ask for the colour whose packed value is 0, which is probably transparent. That seems an acceptable trade for a simple sentinel, but I'll note it in the doc. These functions read bit 4 of defaults to force enabled, not bit 2 as the existing one does. Their parameter list is longer, so the defaulted position differs, and the doc comment says so. The body is invoked through the same cast to (Composer, Int) -> Unit as the existing function, so nothing new is needed there. I also need imports for background, size, CircleShape, Icon, LocalContentColor, Color, Dp, DrawableResource and painterResource.

A test should pin down a few things. The button's bounds are twice the given size and the icon's are exactly size. The accent variant paints a primary circle and tints onPrimary when tint is 0. A non-zero tint overrides either default. Bit 4 of defaults enables a button even when enabled is passed false. A click reaches onClick.